The ad manager's public surface has been reworked: the singleton is now reached through a property rather than a getter, the single-ad call takes different parameter names for its callback and coroutine scope, and the separate preload and load entry points are folded into one. The wallet screen still calls the old API, so it no longer builds. Its refresh, withdraw and wait-dialog flows should keep showing and warming ads on slot 2000 with the current API.

This wallet screen reaches the ad manager in four places. The refresh button and the not-yet-ready withdraw branch show a loading dialog and call showAd on slot 2000, passing a listener (AdShowListener or AdReadyListener) and lifecycleScope. The wait-dialog path registers an ActivityCallback that shows an ad through AdShowListenerWrapper when the dialog is dismissed, and right after showing the dialog it calls preloadAd(2000) to warm the slot. All of these go through getInstance() and the old listener/scope names, which the reworked AdManager no longer accepts.

I keep every call site as it is and only move it to the new shape: AdManager.instance, adFallOutCallback for the listener, coroutineScope for lifecycleScope, and showDefaultAd(2000) where preloadAd was used. Slot ids, the listener classes and the dialog wiring stay the same. I do not add a local wrapper, because other screens such as WalletActivity, WithdrawFragment and LuckyDrawSuccessDialog are being moved to the same calls, and the remaining call sites should follow. One thing still needs a look: whether showDefaultAd only warms the slot, as preloadAd did, or can show something while the wait dialog is open. A test should check that refresh and the withdraw branch each lead to exactly one ad request for 2000 with the right callback, and that dismissing the wait dialog triggers the show.